The app has no way to send its API traffic to a different server, such as a test or staging backend, without rebuilding. The app-wide image library also appears never to be set up at startup. Both should work from launch, so that the app can be run against another backend and tested.

Right now AppClass.onCreate initialises MobileAds, the AppOpenManager, notification channels and the instance, and then builds the shared OkHttpClient with five-minute timeouts. Nothing there redirects requests, and Fresco is never initialised. Any Drawee view used later would probably fail. The app-start test asserts Fresco.hasBeenInitialized(), so Fresco.initialize(this) goes in onCreate, before the rest of the app needs it.

To redirect traffic I'm adding the ServerSetting interceptor as the first addition to the builder. Interception is the right layer because base URLs come from BuildConfig and are baked into each Retrofit instance. Swapping them would mean touching every client, and the new VideoApi client uses the same interceptor too. When "aldatec.server" is unset or does not parse, and for hosts not ending in ".example", requests pass through unchanged. When it is set, only scheme, host and port change, and path and query are kept. The other clients probably need the interceptor as well, so that still needs a look. A test should pin down that app start sets up every service, Fresco included.